On the disciple/follower search screen, a pull-up that fails loses a page for good. This happens when the request errors, the network is unavailable, or the server refuses it. The next pull-up asks for the page after the lost one, so those results never show up. Separately, if the search adapter is given the same list it already holds, that list is cleared and the rows disappear. A failed pull-up should ask for the same page again on the next try. Handing the adapter its own list should keep the rows it has.

In DiscipleAndFollowersSerarchAty, pageNo starts at 1. A new search or a pull-down resets it, and a pull-up adds one before sending the request. Nothing undoes that increment when the request does not produce a page. There are three failure routes. The handler's error branch shows the empty view. The no-network branch shows the empty view, calls finishRefresh and returns early. The result handling covers any result name other than "0000", such as the "0003" too-frequent toast. On each route pageNo stays advanced, so the following pull-up skips a page.

I'll decrement pageNo on each of those routes, but only when currentMode equals addMoreMode. A failed new search or pull-down already resets to 1, so decrementing there would drop it to 0. In the result handler, the check has to be "not 0000" and not just the 0003 branch, so that every refusal is covered. Taking the increment back at the failure points is simpler than moving the increment to after success, because the request already reads pageNo. I'll also update the field's comment to say it is restored on failure. I need to make sure a single failure reaches only one of these routes, otherwise pageNo is decremented twice.

SearchFollowerAdapter.setItems clears the current list and then swaps in the new one. When the caller passes the same instance, which the activity probably does since it keeps its own items list, it wipes what it just handed in. Guarding the clear with a reference inequality keeps the documented behaviour for a different list and fixes the same-list case. I'll update its comment to match.

The test should make mySubordinate return 500 on a pull-up and wait for the "请求异常" toast. It then restores the endpoints, pulls up again, and asserts the rows reach 12 with pageNo "2". It should also build an adapter over a one-item list, call setItems with that same list, and assert the count is still 1.